Running the STTM3 sampler with more than one thread can leave its count matrices wrong: threads update the shared counts at the same time with no coordination. If a sampling thread fails, its stack trace is printed but the run carries on and writes results as if nothing happened. Blank lines in the word list and document list files are read in as real entries. A positive exit class list is also accepted when no negative list goes with it. Multi-threaded runs should give counts that match the assignments, and a failed thread should stop the run.

Today, gibbsSampling starts numThreads worker threads. Each one walks its own range of sequences, from startSeq to endSeq, and calls sampleTopic for every document and then sampleClass for every sequence. Both methods read and write count matrices that belong to the core object. A comment in the worker already admits that nothing is locked. With four threads, two decrement/increment pairs on the same cell can interleave, and a count gets lost or doubled. After enough iterations the counts no longer match the topic and class assignments the documents carry. Phi, Theta, Pi and lambda are then computed from numbers that are slightly off.

My fix is to make sampleTopic and sampleClass synchronized on the core. Each document's topic update and each sequence's class update then happens as one step. I also thought about finer-grained locks per matrix row and about giving each thread its own counts to merge after the pass. Both would touch every counting statement and the Util calls. The coarse lock means threads mostly take turns, so the speed gain from threads shrinks. I accept that, because right now the extra speed comes with wrong counts. I will rewrite the worker's comment so it says the lock is held instead of saying there is none.

Errors are the second problem. The worker's run method catches Exception, prints it, and ends the thread. The main loop joins all threads and moves on to the next iteration, so a failure, for example one thrown from sampleClass (which declares throws Exception here), goes unnoticed. I will add a volatile field that a failing thread sets. After all threads are joined, gibbsSampling checks it and rethrows. If several threads fail, only one exception survives, and that is enough to stop the run. The field is never cleared, but the first rethrow ends sampling anyway.

Two smaller fixes go along with this. The file readers test line != "", which compares object references. For a string from readLine that test is probably always true, so empty lines end up in wordList and docList. I will switch to isEmpty. The positive/negative exit class parsing currently starts whenever posClassesStr is set. I will require negClassesStr as well. The later code probably assumes both lists exist, so a lone positive list should not turn that scheme on. STTM2Core and STTMCore have the same locking and exception gaps. STTM2Core also has the same reader and exit-class conditions. All of them need the matching changes.

A test should build a few thousand small random sequences, run the core for ten iterations with four threads, and then rebuild the counts from the final assignments. The rebuilt values must match Phi and Theta exactly, and the class transitions and lambda must match too. For STTM3, giving every document a single action lets me read the class-to-class transitions straight out of Pi for action 0. With no lock, this check should fail fairly reliably. With the lock, it must pass.